The security-questions step of app-lock setup no longer matches the reworked app-lock preferences and passcode holder. Finishing setup must still save the new passcode, switch the app lock on, and store the hint and passcode type, or users can't set a lock.

Today the save path in SecurityQuestionsFragment reads the passcode through Kotlin property syntax, `code!!.passcode`, and enables the lock by assigning `appLockPrefs.appLockStatus`. The preference and passcode classes are being reworked, and the new AppLockService reaches the preferences through Java-style calls such as `setAppLockBlockedForCertainTime`. So the synthetic property forms probably no longer resolve, for example a setter with no matching getter, or `getPasscode` declared as a plain function. I call `getPasscode()` and `setAppLockStatus(true)` directly instead of adding getter/setter pairs just to keep property syntax. That keeps the preferences API the same for Kotlin and Java callers.

The order must stay as it is. `isNew` is read before `savePassword`, as the existing comment requires. The hint and type saves after it are untouched. A test should check that after setup the passcode is stored, the lock status is true, and the hint and type persist.